When the system screen-capture consent prompt appears during a Santa video call and the user declines, the app still tries to start screen recording, even though there is no permission. A refused consent should let the call carry on without a recording.

Today onActivityResult in CallVideoActivity hands the result to the superclass. It then returns early only when requestCode differs from REQUEST_CODE. So any reply to the capture-consent request goes on to the recording setup, whatever the resultCode. If the user cancels, that code path probably tries to build a MediaProjection from a canceled result with null data. That either fails or leaves the RecordManager in a bad state, when the call should simply continue unrecorded.

The smallest fix is to add a check for resultCode != RESULT_OK to the existing early return, next to the request-code check. I would rather not add a separate branch that tells the user anything. The video and ring handling happen before this point, so returning early leaves the call playing. I'll update the comment there and the file's header comment to say recording starts only once the user consents. A test should deliver RESULT_CANCELED for REQUEST_CODE and assert that no recording starts and that the stored video-call entry is left untouched. It should also check that RESULT_OK still starts recording.